The phone-number change screen no longer lines up with its view contract or with the base activity. Its page-title override and its callbacks for the verification code and the final submit use names the contract no longer declares. The screen should fit the current contract so it builds again and behaves as before.

ModifyPhoneNumActivity still overrides getPageName and implements startCountdown, onAuthCodeError and onSubmitError. The view interface it implements now declares onVCodeSent, showError, onModifySuccess and onModifyError. The base activity probably now expects getPageTitle, which is what the other activities (ModifyPwdActivity, MrytActivity, ResetPwdActivity) override. So the old @Override annotations point at nothing, and the presenter's calls probably do not compile either. I only want to rename. I could add forwarding methods that keep the old names, but that would leave two names for each callback. Renaming keeps one name and matches how the sibling activities are being brought in line.

The method bodies stay as they are. The code-sent callback still sets the countdown text, disables the button and sends COUNTDOWN_MSG. The code-error path still shows a long Toast when the message is not empty. The submit error still calls UiUtils.showToast. onModifySuccess already matches, so I leave it alone. I still need to check that the presenter behind this view calls the new names. A test should confirm that a sent code starts the countdown and that both error paths show the message.